UserStorage still marks its Json constructor dependency with the old community injection annotation, while the other storage and helper classes use Koin annotations. It should follow the same Koin convention so the dependency graph resolves it consistently and the legacy injection library can be dropped.

UserStorage builds from an application Context and a Json instance. Json is tagged with community.Inject, and the constructor stores it before opening the "UserStorage" SharedPreferences. Sibling classes such as AuthStorage, InAppMessageStorage and CyclingPreference are moving their Json parameter to Koin's @Provided. Leaving UserStorage on community.Inject keeps a dependency on the old library. It also probably leaves Koin's annotation processing unaware that Json is supplied from elsewhere rather than declared in the annotated graph.

I could simply remove the marker. That risks Koin's compile-time checks flagging Json as an undeclared dependency, so @Provided is the right replacement. I swap the import and the parameter annotation. I leave the javax.inject.Singleton import and the cache-then-write logic alone. How the class itself is registered with Koin still needs a look, since the siblings gain @Single. A test should resolve UserStorage from the Koin graph with Json supplied externally and confirm user_info reads and writes still behave as before.